The radial anchored series implementation, like several sibling series classes, is full of casts that do nothing. It casts the result of `Caster.dynamicCast` back to the type it just asked for. It boxes and unboxes column values through `(Double)`. It even casts `double` values to `double`. This noise makes the property-changed callbacks and rendering code harder to read, and it hides the few casts that really matter. I want these redundant casts gone, with behaviour left exactly as it is, and the cleanup applied the same way across the related series classes.

Every dependency-property callback in this class (ValueMemberPath, TrendLineType, TrendLineBrush, ActualTrendLineBrush, TrendLineThickness, TrendLineDashCap, TrendLineDashArray, TrendLinePeriod, TrendLineZIndex) has the same shape. It calls `Caster.dynamicCast(sender, AnchoredRadialSeriesImplementation.class)`, wraps the result in an explicit `(AnchoredRadialSeriesImplementation)` cast, and then calls `raisePropertyChanged`. The same doubled cast appears in several other places. One is the lookup of the value axis as `NumericAxisBaseImplementation`. Another is deregistering the value column on an old `IFastItemsSource`. There is also the marker content cast to `DataContext` and the thumbnail view cast to `AnchoredRadialSeriesView`. I am relying on `dynamicCast` already handing back the requested type, probably through a generic signature. If so, the outer cast only repeats what the call returns. I still need to confirm that signature before removing anything.

The other redundant conversions are of a different kind. `getValueColumn().getMinimum()`, `getMaximum()` and `getItem(index)` are cast to `(Double)` before `.doubleValue()`. Once the column is typed over Double, a plain `.doubleValue()` does the same job. `state.view.getMarkers().getItem(markerCount)` is cast to `Marker` before `getContent()`. `getAlternateViews().getItem(viewIdentifier)` is cast to `SeriesView`. `projectX` and `projectY` cast `angle`, `radius` and the `getXValue`/`getYValue` results to `double` when they already are double. The window-centering code calls `Double.isNaN((double)cx)` on a double. Each of these compiles to the same bytecode without the cast, provided the getters really return those types. I need to check each getter's declared return type before dropping its cast.

I am keeping the expressions themselves rather than reaching for anything broader. The callbacks stay as anonymous `PropertyChangedCallback` classes. I am not folding them into a shared helper, because that would change structure in nine places for no gain in behaviour. One cast must stay. In `renderAlternateView`, `view` is declared as `SeriesView`, and the next line casts it down to `AnchoredRadialSeriesView`. That is a real narrowing, so it remains.

Behaviour should not move at all. Where `dynamicCast` returns null, the call chained onto it fails just as it did before, because the explicit cast of a null never prevented that. The `IFastItemsSource` branch still guards with a null check before calling `deregisterColumn`. Removing `(Double)` before `.doubleValue()` keeps the same unboxing, so a null entry in the column would still fail at the same spot. Dropping `(double)` on primitives changes nothing numerically, since NaN and infinity checks see the same values.

This is not local to one file. The scatter base, anchored category and polar base implementations repeat the identical callback pattern for their own properties, such as XAxis, YAxis, XMemberPath, YMemberPath, AngleMemberPath and RadiusMemberPath. They should get the same treatment so the style stays consistent. Other series classes probably carry the same idiom and are worth a search for `)Caster.dynamicCast(`.

For verification, the main check is that everything compiles with no new warnings. That confirms the return types I am relying on. Beyond that, a test should set each trend-line property and ValueMemberPath and assert that `raisePropertyChanged` delivers the old and new values. It should check that the value-axis range still comes from the column's minimum and maximum. It should also confirm that scrolling an item into view still moves the window by the same amount. These tests would show that the simplification left behaviour untouched.